Screen and content classes type their callbacks as the project's own `functions.ActionCallback` and `functions.ValueCallback`. Code that hands them ordinary Kotlin lambdas or function objects can't pass them straight in. Callbacks should use the standard Kotlin function types so they work with the rest of the UI code.

Today `ScreenRouter` stores its `onDismiss` as a `functions.ActionCallback` and takes that type in its constructor next to the `HabitViewModel`, the flags and the variant. Sibling classes use custom callback types too: `HabitGridContent` for `onSelect` and `onAdd`, `SettingsContent` for its many callbacks, and `ScreenContentLambda`, with `q3.ActionCallback` and `q3.ValueCallback`, for its casts. These are zero- and one-argument callbacks that duplicate `kotlin.jvm.functions.Function0` and `Function1`. Mixing the two forces wrapping or casting wherever a real Kotlin lambda crosses the boundary.

The fix is to retype them as the standard interfaces: `Function0` here for `onDismiss`, with `Function1` for the value callbacks elsewhere. I prefer this to adding adapters, because the class already implements `kotlin.jvm.functions.Function2`, so moving to the standard family is consistent. Every constructor call of `ScreenRouter` probably needs a look to confirm it passes a `Function0`. Any remaining casts to the old types would fail at runtime rather than at compile time, so those call sites matter most. A test should build a `ScreenRouter` with a plain `Function0` and check that dismissing invokes it exactly once.